The Robolectric start tests share one JVM, so app-wide state from one test leaks into the next. Each class resets its own pieces by hand, such as AccountSync fields, WorkManager singletons and the settings store. Each test should start from a fresh app without per-class cleanup.

Right now BrowsingStartTest zeroes AccountSync.revision in its @BeforeClass, because a reload counted by an earlier test would open the live route at launch. The other start classes each carry their own variant. PlayerStartTest cancels WorkManager work and nulls WorkManagerImpl's static instances. SettingsStartTest clears the dataStore. AccountStartTest resets revision, announcements and signedIn before and after each test. This list is fragile, because every new piece of process state needs another hand reset in every class. I want one shared rule, EndsTheApp, that tears the app's process-level state down after each test.

It needs order = 0 so it wraps the compose rule at order = 1. Its teardown then probably runs after the activity is closed. Activities that tests build themselves with Robolectric.buildActivity also have to be handed to it through ends.built, so it can close them too. With that in place, BrowsingStartTest drops its AccountSync import and the revision reset. A test should pin down that a class run after one that bumped revision still opens on home.